The camera screen has a liveness mode in which the user must perform face actions, such as blinking, turning or tilting the head, before the photo is taken. None of this is covered at screen level today: the camera tests only drive the plain capture path. The screen's report of a failed liveness check to the server is not covered either. I want screen-level tests that walk through a full action sequence until the picture is saved, and that confirm a spoof is reported for the signed-in user. These flows gate verification, so a silent regression would lock users out.

Today `openCamera` registers a front camera turned 270, signs the phone in and grants the camera permission. It marks the user "need-verify", clicks the profile button, waits for the tile and lands on the camera screen. `feed` paints an upright 240 x 320 picture: a bright face box from x 40 to 200 and y `faceTop` to `faceTop` + 200, plus three fixed 10 x 10 dark marks. Two are eyes at y + 80 and one is the nose at y + 110. It then rotates the picture into the frame buffer and pushes it through the preview source. That is enough for a centred, forward face, but it cannot express any head pose, so the action mode cannot be driven at all.

The screen probably chooses action mode from the `FACE_ACTION_STATUS` value in `SecurePreferences`. So `openCamera` gets an `actionMode` parameter, defaulting to 0 so the existing test keeps its current path. It writes that value before the profile click opens the screen. I use `commit` rather than `apply` so the value is on disk before the fragment reads it.

For poses, `feed` takes the right and left eye heights, the nose x and y, and an eye-mark height, the eye and nose heights measured from `faceTop`. The defaults reproduce today's picture. I'm inferring that the fake detector under Robolectric derives landmarks, turn and tilt from these dark marks, and probably eye openness from the mark's shape. That still needs a look before I rely on the exact offsets. A flat 2 px mark should read as a shut eye and a 10 px one as open, which is how a blink is faked. The old per-pixel `y < 320` guard becomes a clamped loop bound with `minOf(320, …)`, which covers any nose or eye placed low. The lower bound stays positive for every offset I use. The lowest is an eye at 40 with the face at 60.

The action order is probably random within the enabled actions, so the test cannot script it. Instead, each round it reads `userTip`, matches the text against every `FaceAction`'s `messageResId` string, and feeds the pose that satisfies that action. The nose shifts sideways for looking left or right, the eye heights become uneven for the tilts, and both eyes move for looking up or down. Blink alternates the flat and round marks by frame parity. Anything else, including no tip yet, gets the plain forward face. Between rounds the main looper idles 500 ms so the controller's timers and detector callbacks run. The loop is capped at 60 rounds so a stuck sequence fails instead of hanging.

A tip stays on screen across many frames, so I record an action only when it differs from the last one recorded. The test then pins down the sequence. Exactly three distinct actions are asked, the first two come from `FaceAction.allEnabledActions`, and the last is `BLINK`. After that the screen reaches the photo preview, and exactly one non-empty picture exists in the app's pictures directory. This checks that the sequence really ends the flow and produces the photo, not only that tips change.

For the spoof path, reaching three major failures through frames would be slow and fragile. I call `notifyServerAboutSpoof` on the `Camera2Fragment` directly and wait until the fake server counts one face failure for that phone. The counting of failures and the pose thresholds belong in a separate rules test built on a plain face factory. That keeps this file about the screen's wiring.